Several comments describe calls that the code doesn't make. They name `ayr.a` for the title indent and `bpr` for error reporting, while the code calls `ScreenUtil.dpToPx` and `printStackTrace`. Readers looking for those unclear names find nothing. The comments should name what the code really calls.

In this activity, the title block sets a `LeadingMarginSpan.Standard` of `ScreenUtil.dpToPx(23)` on the first line and 0 on later lines. Its comment, though, says the indent is whatever `ayr.a` returns for 23. The `onResume` Javadoc says errors go to `bpr`, a name whose meaning is unclear. I'll check the body of `onResume`, but it probably catches and calls `printStackTrace`, like the other handlers in the project. I'm keeping the wording and only swapping in the real callee names. That way the comments still explain why the indent exists and that errors don't stop the resume.

The same stale names appear in the poster fragments, the goods-detail view holders, `AssetReader` and the point store activity. In two of them the text also says a Context is passed, and that part needs dropping because `dpToPx` takes only the value. Behaviour doesn't change, so no test is needed. A project-wide search for the old names should come back empty.